The RADIUS accept thread and our RadiusClient subclass carry leftover noise that makes static analysis and IDE inspections complain. The attribute reads in the shared-secret lookup and the accounting-request handling cast to String values that are already typed as String. The client subclass stores a response in a local variable only to return it on the next line. Clean this up so the code reads plainly and inspections stop flagging it, with no change in behaviour.

In getSharedSecret, the NAS identifier comes from packet.getAttribute(32).getAttributeValue() with an explicit (String) cast. In the accounting branch, six values are read through accountingRequest.getAttributeValue(...) the same way: Acct-Session-Id, User-Name, Framed-IP-Address, Calling-Station-Id, NAS-Identifier and Acct-Status-Type, each cast to String. As far as I can tell, the tinyradius version we use already declares these getters to return String, so the casts are redundant. Before I drop them I'll confirm that return type against the library on the classpath. If either getter returned Object, removing the cast would break compilation, so the build is the real check here. I'm not touching the null handling: getAttribute(32) can still return null, and that stays inside the existing try block as it is now.

The same cleanup applies to the RadiusClient subclass. In the retry loop, the result of makeRadiusPacket(packetIn, request) goes into a local called response and is returned straight away, so I'll return the call directly. The IOException handling and the rethrow when i reaches getRetryCount() stay the same. Nothing else needs to change, since these are source-level edits that leave the compiled logic the same. There's no new behaviour to test. What matters is that the project still compiles and the existing accounting flow through updateUserInfo receives the same strings as before.